Notifications posted through the Android event service misbehave in two ways. When an event has no alert text, or carries any extra whose value is null, building the notification crashes with a null pointer error. Separately, non-replacing notifications often overwrite each other, because so few distinct ids are possible. Notifications should survive missing or null extras, and independent notifications should stay visible side by side.

When an event doesn't ask to replace the shared notification, the code picks `(int) (Math.random() * 10)` as the id. That gives only ten possible values, so unrelated notifications collide and silently replace each other. Widening the range to `Integer.MAX_VALUE` makes collisions very unlikely. A counter or a hash would also work, but the random approach is already in place and this keeps it simple. It can still in theory land on `REPLACE_ID`, but that is now improbable.

The crashes come from null values in `details`. The builder calls `toString()` on the ALERT value without checking it, unlike the ICON path, which is guarded. I'll wrap the alert lookup, the string-resource resolution and `setContentText` in the same kind of null check, so a notification with no alert text is simply built without content text. In the loop over non-restricted keys, `o.getClass()` throws on a null value. Later, where extras go into the intent, the final else branch calls `o.toString()` on a null. Both paths should skip null entries instead of failing. Tests should cover three cases: an event without ALERT builds a notification, an event with a null custom extra is skipped without throwing, and two non-replace events normally get different ids.